In ProgressView, the progress and text-colour code uses cryptic local names. The computed sweep is called `v`, and the colour channels are `ir`, `ig` and `ib`. This makes the drawing logic hard to follow. The same cleanup is going on in the related coloring views. These locals should get descriptive names, and behaviour must stay exactly as it is.

Right now the progress setter computes `progressPercent / (float) total * sweepAngle` into a local named `v`. It passes that value as both the start and the end of a `ValueAnimator.ofFloat`, so sweepProgress jumps straight to it, and the 100 ms animator only delivers the update that stores it and triggers a redraw. The background-colour branch parses `bgColor` and splits it into `ir`, `ig` and `ib`. It picks black text if any one channel is above 125, and white text otherwise. None of this is wrong, but the names tell a reader nothing. I will rename `v` to `sweep` and the channels to `red`, `green` and `blue`, and adjust the comment that mentions `v`.

This is a pure rename. I'm not rewriting the animator, even though a same-to-same animation looks odd, because changing it would alter timing and the update path. The threshold stays at `> 125` per channel, ORed together. I'm also keeping the comment's example, where the default "#949494" gives black text. A test can check that "#949494" still yields black text and that a dark colour yields white. It can also check that sweepProgress ends at the computed fraction of sweepAngle.